The radio option view shows the wrong strings. Its two options read the view model's plain text fields, but the option labels the user should see are the descriptions. Each option should display its matching description so the choices read correctly.

Right now ViewRadioOptionBinding, in its executeBindings-style update, reads viewModel.firstText under the 0x49 dirty mask and viewModel.secondText under the 0x4a mask. It registers each result as an observable in slots 0 and 1. The options are meant to show the view model's description fields, probably firstDescription and secondDescription, so the binding is pointed at the wrong members. I'll repoint the two reads at those fields. The local variables, dirty-flag masks and updateRegistration slots stay as they are, because the observable type and slot layout are unchanged. I assume both fields have the same observable type as the old ones, which still needs checking. Renaming the locals or touching the flag mapping would add churn for no gain, though the stale "read viewModel.firstText" comments may be worth updating.

Edge cases: when viewModel is null, both values stay null and the slots unregister, the same as before. Other generated bindings in the project get the same kind of field correction. A test should set distinct text and description values on the view model and assert that the two radio options render the descriptions. It should also check that changing a description triggers a rebind through the registered slot.